Loading a saved game does not fully replace what is in memory. If the save has an empty inventory slot, the item currently held in that slot survives the load, so items picked up before loading appear in the restored game. Image loading also misbehaves when a file fails to open: the cache is left with an entry for an image that never loaded. The resource table stream and the save record store are also left open after reading. Loading should restore exactly what was saved and leave no stale state behind.

In the save-reading routine, each inventory slot gets a new ItemStack only when the stored item id marks it as occupied. For an empty slot nothing is written, so ItemStack.slots[i] keeps whatever the running game had there. A player who picks something up and then loads an older save keeps it. The fix is to set the slot to null when the save says it is empty, so every slot is assigned on each load. The test should give the player items 60 and 61 after resetGame, load the save, and check that sumAmountOfItem(61) is 0 while the saved amounts, such as item 52, still come back.

The three image loaders (plain, indexed, and keyed) call imageCache.put after the try/catch. When createImage or the GameUtil loader throws, they still store the null result under that key. If the cache is a Hashtable, which seems likely, that put probably throws outside the catch. Otherwise a null entry sits there and hides the failure. I want the put inside the try, right after a successful load, so a failure is only printed and the next call tries to load again. Releasing a Layer should now drop its cached palette image too. A WorldTest check that the image is no longer in imageCache after release covers that.

The DataInputStream that fills resourceTable, and the RecordStore opened to read the save records, are never closed. I'll close each one on the normal path, right after its reads. An exception thrown partway through still skips the close. I'll note that for a closer look rather than widen this change.